In TransparentActivity, the field that holds the sound player is named `viewModel`. It is not a view model: the activity uses it to play, stop and release sound. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The activity lazily fetches a `ConsentForm2` through Koin's `get` and stores it in a property called `viewModel`. The class name is unclear, but every call on it is about playback. It calls `play()` on the IO dispatcher inside `scope.launch`. In `onDestroy` it calls `isPlaying()`, `stop()` and `release()`. So `soundPlayer` fits the field's role. Renaming the type would reach into other files and the DI setup, so I leave the type alone and rename only the property. That keeps the change local and removes no behaviour.

Everything else stays the same. The lazy initializer stays `SYNCHRONIZED`, the stop-and-release still runs only while the player is playing, and the timer cleanup in `onDestroy` is untouched. I need to update every reference in the file, and I should check whether anything outside the activity names the private property, which is probably nothing. Renames of the same kind are going into several fragments alongside this. Since nothing observable changes, the existing behaviour is what a test should keep confirming: play starts on IO, and onDestroy releases a playing player.